The login/register screen misbehaves in several ways when it closes. A caller that finishes the screen with a specific response code always gets code 2 back, because closing the page overwrites that result. Pages wrapped in a container get no background or remove callback when the screen closes. If the function manager is missing, choosing the login layout throws, the error is swallowed, and no page appears at all. Pending messages and an open loading dialog also outlive the destroyed screen. All four should be fixed so callers, pages and the screen's cleanup behave as expected.

Today finishWithCode calls setResult(responseCode, getIntent()) and then closePage. closePage hides the keyboard, pops the view stack, and at the end always calls setResult(2), with the "url" extra when resultUrl is non-empty, before finish. The caller's code is therefore always replaced. I will keep a boolean that finishWithCode sets after its own setResult. closePage then skips both of its setResult branches when that flag is true. I prefer this to moving the setResult logic out of closePage, because closePage is probably also reached from back presses and other paths that still need the default result of 2.

In the closing loop only entries that are directly PageComponent instances get onBackground and onRemove. A page held in a ViewGroup or a ComponentContainer2 is dropped silently. findComponentAndRemove already handles those wrapped cases, so the simplest fix is an else branch that passes the popped view to it. I still need to check that findComponentAndRemove does not touch viewStack itself while the loop is popping from it, and that it copes with a view that holds no component at all.

In layout selection the chuancai style wins when its flag is 10000. Otherwise the code calls MiddlewareProxy.getFunctionManager() again without a null check. A null there throws, and the surrounding catch swallows the error, so no page is shown. moduleStatus probably holds the same function manager fetched earlier in the method. I will turn the else into an else-if on moduleStatus != null. That way a missing manager falls back to the layoutId already chosen and does not abort. I should confirm that moduleStatus really is that manager and not some other value.

onDestroy does nothing but call super. I will call handler.removeCallbacksAndMessages(null) so that a delayed MSG_SHOW_PAGE or similar message does not run against a destroyed activity. I will also dismiss loadingDialog if it is showing, so the window does not leak. Tests should check four things. finishWithCode(x) delivers x to the caller and not 2. A plain closePage still returns 2, with the url extra only when resultUrl is non-empty. A wrapped page gets its remove callback on close. With a null function manager a page is still shown. Ideally a test also checks that no queued message fires after destroy.